The test methods in OrdersTest carry prefixes such as j20, j21 through j26 in front of their descriptive names. The same prefixes appear in other test classes, for example j27 and j24 in DocumentOrderFollowTest, j29 to j32 in ChatTest and j45 to j52 in BackgroundTest. These tags are unclear to anyone reading a test report, and they clutter the names. The methods should be known only by the plain description of the behaviour they check. No test body, assertion or setup should change, and every class should follow the same convention.

Each @Test method in OrdersTest has a name that starts with a code: j20 for the list and paging tests, j21 for the detail tests, then j22 for the map, j23 for price confirmation and receipt, j24 for cancel, j25 for review and j26 for delete and resubmit. The rest of each name already describes the behaviour in full, for example listShowsTabsBadgeAndRoutesTaps or cancelWithAChosenReason. The prefix adds nothing a reader can use, and what it refers to is unclear from the code. It also repeats across methods, since two methods begin with j20, so it cannot serve as a unique key either.

I plan to remove the prefix and keep the descriptive remainder exactly as it is, with the first letter lowercased so the names stay in normal Java method style. Another option would be to turn the codes into a comment or a JUnit display name. That would keep an unexplained tag alive in a new place, and nothing in the test bodies depends on it, so dropping it is cleaner. Dropping it also matches the approach I am taking across the suite.

Before renaming I need to check for collisions. Two methods could differ only by their prefix and end up with the same name. Within OrdersTest, each stripped name is distinct: listShowsTabsBadgeAndRoutesTaps, pullUpLoadsTheNextPage, detailShowsSearchingOverlayThenTheOrder, assistantOrderOpensAssistantDetail and the rest. JUnit picks up methods through the @Test annotation, not by name, so renaming does not change discovery.

The same cleanup has to happen in the other test classes so the convention is uniform. In DocumentOrderFollowTest, j27DetailFollowsTheStatesThenPaysWithACoupon and two sibling methods need the change. ChatTest has methods from j29 through j32, and BackgroundTest has j45 through j52. DocumentOrderFollowTest calls OrdersTest.homeLoggedIn(), but that is a helper and keeps its name, so nothing breaks there. I should still search the project for any reference to the old method names by string. That could be a test filter in the build configuration, a suite list or documentation. If any exist, they need updating, otherwise a filtered run would quietly match nothing.

No behaviour is changing, so I don't need a new test. The check is that the suite compiles and that every renamed method still runs and passes under its new name. The number of tests executed should match the count before the rename, which confirms that none were lost or merged by a name clash.